The soothing-music list adapter still builds against the old shared adapter package, `common.adapter`, and uses its `getView` lookup on the view holder. Other list adapters are moving onto the single recycler adapter base in `adapter.recycler`. This adapter needs to move too, so it keeps compiling and behaves like the rest. Rows must still show the music name and its selection icon.

Right now `SoothingMusicAdapter` extends `BaseRecyclerAdapter` and uses `ViewHolder` from `com.zaldefen.ulifeplus.common.adapter`. In `convert` it fetches the row's TextView with `holder.getView(R.id.textView)`. Then it sets the music name and picks either `message_cbox_checked` or `message_cbox_normal` based on the `Selected` flag. The other adapters, such as `ConfigWifiAdapter` and the device list items, are switching to `com.zaldefen.ulifeplus.adapter.recycler`, where the holder's lookup method is `findView`. I'm leaving a separate common copy alone and moving this adapter onto the recycler package, so there is one base to maintain.

The move itself is small. I point the two imports at `adapter.recycler` and change the `getView` call to `findView`. The constructor and the `convert` signature probably match the new base, but I should check that. The logging, text and drawable code all stay as they are. A test should confirm that a selected row shows the checked icon to the right of the name, and that an unselected row shows the normal icon.